The text-loading routine in g_lpLoadTexts type-checks the parsed JSON and each array element in a roundabout way. It uses extra temporaries and casts whose result is thrown away. I want it simplified so it is easier to read and maintain, with what it loads unchanged.

Today the routine reads the file, parses it with c_JSONData.m_ReadJSON into a typed c_JSONDataItem, and then copies that into an Object. The same happens for each element returned by p_NextObject. It then writes a cast of that Object back into the same Object variable, which does nothing, and sets it to null when the instanceof check fails. The typed temporaries t_jSon and t_col are never used again. The real work happens in the later casts to c_JSONArray and c_JSONObject. I will assign the parse result and the enumerator result straight to the Object variables and reduce each check to a negated instanceof that nulls the variable. This keeps the downstream casts and the key iteration as they are.

I'm not restructuring the code into typed locals here. That would be a larger change, and it would not change how the null branch behaves. That null branch feeds straight into a dereference, and it needs its own look. Other places probably have the same redundant pattern. A test should load a well-formed array of objects and confirm the same texts end up registered.